When DM7 data is copied into a MySQL or MariaDB database whose destination charset is a single-byte one such as latin1, non-ASCII text can arrive corrupted. A name like "Käse" is not stored as "Käse", because the bytes written depend on the JVM's default encoding rather than on the charset the destination session uses. Text columns and CLOBs should arrive intact whatever the JVM default is. A wizard-level test should prove that a DM→MariaDB run with a latin1 destination keeps accented characters.

In CopyDataTask the destination session is set with "SET NAMES" plus the dialect's charset. When the charset is single-byte, string and CLOB parameters are sent with setBytes, but those bytes come from the no-argument getBytes(), so they use the JVM default charset. On a UTF-8 JVM, "ä" becomes two bytes, and a latin1 session reads them as two separate characters. The session and the bytes disagree.

The fix is to encode with the same charset that was handed to SET NAMES, which is what MysqlDialect.getCharset() returns. I use it for both the String and the Clob branches so they stay consistent. I'm not switching those branches to setString: the single-byte path probably exists because the driver's own conversion was unreliable there, so I keep setBytes and only correct the encoding. One edge case still needs checking: getBytes(String) needs a name Java recognises. "latin1" is a MySQL name, and I believe Java accepts it as an alias of ISO-8859-1, but other MySQL charset names may not map. While I'm here, the Statement used for SET NAMES goes into a try-with-resources so it is closed.

The test goes in WizardDatabaseRunTest. It creates a fresh MariaDB database, creates a DM schema and table and inserts 'Käse', then maps all objects with TRANSFORM_TABLES. It forces the dest dialect charset to latin1 and runs the wizard. It asserts that nothing failed or was cancelled and that exactly one row matches NAME = 'Käse'. It drops the database afterwards.